Picking a province or city in the area selection screen can crash or show the wrong list. When a reply arrives, the province, city and county lists are filled from the network callback while the list views are still showing them. The adapters only hear about it later, once per row. Tapping two provinces quickly can mix both sets of cities into one list. A cleared city or county list is also not redrawn until a reply comes back.

Each reply should update its list on the UI thread and notify the adapter once. A city or county reply should replace the old contents instead of adding to them.

Today `sendAeroHttp` empties the list for the requested level before it sends the request. Level 2 clears `data_city` and level 3 clears `data_country`. For levels 2 and 3 nothing tells the adapter, so the list view keeps drawing stale rows from a list that is now empty. When the reply comes in, the success callback parses the JSON array and adds each `SelectBean` straight into `data`, `data_city` or `data_country`. After every single row it sends an empty handler message for that level. `doSomethings` then calls `notifyDataSetChanged` on the matching adapter. The existing comment already says the list is filled off the UI thread and the adapter is only told through the handler.

That is the cause. A backing list that changes outside the UI thread, with notifies that lag behind, is the classic way to make a ListView complain that its adapter changed without a notification. Sending one message per row also floods the handler with redundant notifies. Mixed lists come from the same shape of code. Two taps on different provinces clear `data_city` twice up front, then both replies append, so the city list ends up holding both provinces' cities.

My fix is to parse each reply into a local list and hand that list over once, as the message's object, using the same level number as `what`. In `doSomethings`, which runs on the UI thread, the shared list is changed and the adapter notified in the same step. For cities and counties it clears and then adds all, so a reply replaces what is there. Whichever reply arrives last decides the contents. For level 1 it adds all, as before. I also call `notifyDataSetChanged` right after clearing `data_city` and `data_country` in `sendAeroHttp`, so the UI drops the old rows while the request is in flight. That clear runs on whatever thread calls `sendAeroHttp`, probably the UI thread from a click, but that still needs a look. I prefer this to wrapping each row add in a posted runnable or keeping the clear only at request time. Those options keep the mutation split across threads and do nothing for interleaved replies. The cast of `msg.obj` is unchecked, but only this activity posts these levels.

There are a few edge cases. A JSON failure already falls back to an empty `JSONArray`. Before, an empty reply sent no message at all. Now it sends one with an empty list, which clears the city or county list and notifies, and that is correct. The doc comment on `sendAeroHttp` now has to point at `doSomethings` instead of `onSuccess`. The old inline comment moves to the single message send.

A test should check four things. Every change to the three lists happens on the main thread. Each reply produces exactly one adapter notify. Two city replies delivered back to back leave only the second reply's rows in `data_city`. An empty city reply should leave the list empty and redrawn.